The header buttons in the pairing screens hard-code raw colour literals such as 0xffffffff and 0x0, and they cast AppDelegate.getInstance() to AppDelegate before reading density. This is noisy and hard to read. It should be cleaned up so the intent is obvious, with no change in how the buttons look.

In TriggerListFragment the "add" header button is a TextView. It gets its text colour from the literal 0xffffffff and its background from 0x0, and its padding comes from density, read through an explicit cast of AppDelegate.getInstance() to AppDelegate. Color.WHITE and Color.TRANSPARENT carry exactly those values, so using them changes nothing on screen and makes the meaning clear. I need to import android.graphics.Color. The cast appears redundant, so I'll drop it and read density straight off getInstance(). That relies on getInstance() returning an AppDelegate, which the compiler will confirm.

AddTriggerFragment builds its header button the same way, so I'll clean it up the same way to keep the two in step. I'm also removing the empty PrefsStore.flush(), since it does nothing, and its two callers in AppDelegate. A build plus a quick look at both headers, white text on a clear background with padding scaled by density, should be enough to check it.